The initialization and privacy code in the PAG adapter proxy has misleading names. The boolean that holds the result of `isAdult()` is called `isChild`, so `setChildDirected(isChild ? 0 : 1)` looks inverted, though it is correct. The platform-info parameter carries a field-style `m` prefix. The init failure callback uses `i` and `s`. Please rename these so the code says what it does, and make the same kind of naming fixes in the other adapters. Runtime behaviour must stay exactly the same, because privacy flags sent to the ad network must not change.

In `initializeADN` and `notifyPrivacyStatusChange`, the code reads `WindMillAd.sharedAds().isAdult()` into a local named `isChild`. It then passes `isChild ? 0 : 1` to `setChildDirected`. Read literally, that says a child is marked not child-directed, which looks like an inverted privacy flag. In fact the value is "is adult", so an adult maps to 0 and everyone else maps to 1, which is the intended mapping. The problem is only the name, but a misleading name on a child-directed flag invites someone to "fix" it the wrong way. So I am renaming the local to `isAdult` in both places and leaving the ternary exactly as it is.

The method parameter `mPlatformInfo` uses the member-field prefix even though it is a plain argument, so I am renaming it to `platformInfo` along with its single `get("appId")` use. The anonymous init callback's `fail(int i, String s)` becomes `fail(int code, String message)`, and the log line and `callInitFail` call use the new names. The code and message still pass straight through. These are local names only, so nothing outside the method depends on them, and the overridden signatures stay compatible.

I considered restructuring the privacy mapping into a shared helper, since the same three flags are computed in two places. I am keeping this to pure renames, because the point is a change that cannot alter behaviour. The discarded `getAgeRestrictedStatus()` call and the fixed do-not-sell value of 1 stay as they are. The same naming pass applies to other adapters: AppLovin error callbacks, the IronSource segment local, and the `loadAd` map parameters in the banner adapters. In the banner adapters the names have to match what each map actually holds (width and height versus placement keys). Each reference must move with its parameter, so no lookup changes which map it reads.

A test should pin the unchanged mapping in both methods. An adult user must give child-directed 0 and a non-adult must give 1. `ACCEPT` consent must give GDPR 1, any other status must give 0, and do-not-sell must always be 1. It should also check that an init failure forwards the same code and message to `callInitFail`, and that the already-initialized path still reports init done immediately.